The helpers that data stores use to read and write their JSON blobs in shared preferences have unclear names: getDefaultArgsHelper and getDefaultArgsHelperPair in some stores, getData and setData in others. Callers should use one consistent, descriptive pair of names so each store's intent is obvious.

ZoneDataStore loads its zone list by calling prefs.getDefaultArgsHelper with ZONE_LOG_DATA_KEY and saves it by passing gson output to prefs.getDefaultArgsHelperPair with key and value arguments. Neither name says what the call does. The save call is named like a getter, and nothing in either name mentions JSON. TempStore and EventStore use the same pair, and AirconWorkStore uses getData and setData, so the same operation has two vocabularies. The clean fix is to rename rather than wrap: reads become getPreferenceJson(key), and writes become saveJson(key, json). The named argument changes from value to json, which matters because callers pass it by name.

These are pure call-site renames. Key constants, gson serialization and the empty-or-malformed fallback stay as they are. SharedPreferencesStore itself probably needs the matching renames, and any remaining callers of the old names need a search. A test should round-trip zones through saveToSharedPref and loadFromSharedPref and confirm that missing or bad JSON still gives an empty list.